When folder lists are fetched with text-type index fields, the method loops over folders and runs a query for each one. It does not reliably release the ResultSet and PreparedStatement, or the character stream it reads text fields from. If any error is thrown mid-loop, those resources leak. The method should always clean them up, whether it succeeds or fails.

Right now the code declares `pstmt` and `folderDataColumns` before iterating `processFolderList`. It closes them inside the loop, and again once the loop is done. That trailing close only runs on the normal path. If an SQLException or IOException is thrown while reading a folder's columns, the open result set and statement are never closed. For 'T'/'t' index types, a `Reader` is obtained from `getCharacterStream` as a local inside the loop and is probably never closed anywhere.

I'll hoist `reader` to sit beside `pstmt` and `folderDataColumns`, so it is visible after the loop. Then I'll wrap the whole loop in a try and turn the existing trailing cleanup into its finally block. In that finally I'll also close `reader` when it is non-null. That reuses the null-guarded closes already there rather than adding per-iteration try blocks. One edge case: `reader` only holds the last stream assigned, so earlier iterations' readers still depend on the driver. Also, a close that throws in finally could mask the original exception. A test should force an exception mid-iteration and check that the statement and result set get closed.